Loading the most recent tramite of a performance evaluation is currently keyed by the evaluation and its flow. Callers need the latest tramite that a given person answered instead, so they can see what that respondent last did on the evaluation.

Today the interface RepositoryAvaliacaoDesempenhoTramite declares carregarUltimoTramite(Long idAvaliacaoDesempenho, Long idAvaliacaoDesempenhoFluxo). It picks the last tramite by evaluation plus flow id. The Javadoc contrasts it with carregarTramitesAvaliacao, which takes only the evaluation id. What callers actually need is the last step recorded by a particular respondent. So I am replacing the second parameter with pessoaRespondeu and updating the Javadoc to say the id of the person who answered. I am not adding an overload: keeping both would declare two methods with the same name and the same (Long, Long) parameters, which the compiler rejects as a duplicate. I keep the type as Long, so call sites still compile even if they pass a flow id by mistake.

Because the types stay the same, the compiler will not catch stale callers. I need to check every implementation of this method and its query, which probably filters on the flow column today and must filter on the responding person instead. I also need to check every call site to confirm it now passes the person's id. A test should pin down that, when one evaluation has several tramites from different respondents, the method returns the latest one for the given person. It should also cover what comes back when that person has no tramite.